TimeoutWorker and the other coroutine classes near it use opaque names for their base class, their function interface and the helpers they call. These include of3, cz0, cn0.p and fw2.S. That makes the suspend logic hard to read and review. They should use names that say what each thing is, with behaviour unchanged.

TimeoutWorker extends of3(2, continuation) and implements cz0. When it resumes it calls cn0.p with the message "call to 'resume' before 'invoke' with coroutine", and it calls fw2.S(result) before going on. From how they are used, of3 is probably the suspend-lambda base with arity 2 and cz0 a two-argument function interface. cn0.p probably raises an illegal-state error and fw2.S probably rethrows a failed Result. I am swapping in the readable names SuspendLambda, Function2<Any?, Any?, Any?>, Errors.illegalState and ResultChecks.throwOnFailure. The resumed flag, the deadline read from config.c and the q72 call stay as they are.

The same renaming has to happen in PaymentStatusLoader, SegmentSearchCoroutine, ChainedFlowCollector and the Java UpdateLambda, so that every user of a name agrees. The restricted base eu2 becomes RestrictedSuspendLambda in SegmentSearchCoroutine and ChainedFlowCollector. Since the intent is no change in behaviour, a test should check two things. A failed result passed to resume must still throw. Calling resume with the flag in the wrong state must still produce the same message.